Deleting a notification by swiping a row in the notification list has two problems. If the delete request fails, the error is reported but the loading dialog stays on screen, so the user is stuck behind it. If the request succeeds, the row taken out of the local list is whatever sits at the holder's position when the response arrives. That may not be the notification the server deleted. The dialog should go away in every outcome, and only the notification that was actually deleted should leave the list.

Right now deleteNotification shows a progress dialog, starts the delete animation, and sends the request with arrayList.get(getLayoutPosition()). In onSuccess, after parsing the status, it calls arrayList.remove(getLayoutPosition()), which reads the layout position a second time at response time. The existing comment already says the list must not be reordered or rebound in the meantime. Nothing enforces that. If another row is deleted, the data changes, or the holder is recycled while the request is in flight, the position can point at a different item, and the wrong notification vanishes locally. In onFailure the code only calls VolleyErrorHelper.getMessage. The dialog is never hidden on that path, which matches the comment saying only onSuccess hides it.

I will capture the item once, into a final ModelNotification itemToDelete, before sending. I pass that item to the request and remove it by object in onSuccess. The other option the code suggests is capturing the int position instead. That still removes by index, so it goes wrong just the same if an earlier row is removed first. Removing by object also behaves sensibly if the item is already gone, because remove(Object) simply does nothing. One thing still needs a look: remove(Object) uses equals, so if ModelNotification overrides equals, an equal but different item could be removed instead. With no override it compares identity, which is what I want. The rest of onSuccess, including the NotificationFragment no-data check, stays as it is.

In onFailure I will call DialogUtils.hideProgressDialog() before reporting the error, and I will update the comments to match. A test should pin down three things. Starting two deletes and completing them out of order removes exactly those two notifications. A failed request dismisses the dialog. A failed request leaves the list unchanged.